When a web page inside the app asks for an APK, nothing is downloaded. This happens when the page calls the JS bridge's downloadApk or downloadApks, and when the WebView hits a download link. Both should start the app's usual download, with its progress/install notification. Right now pages just get "true" back and the user gets nothing.

Right now the bridge method downloadApk returns false if url, name or id is empty. Otherwise it returns true but does nothing. downloadApks just returns true. In WebActivity, the WebView's onDownloadStart is an empty listener. The app already has a download manager that posts a notification ending in "下载完成，点击安装". It just isn't wired to any web entry point, which is why pages that offer APKs appear dead.

The fix is to call AppDownloadManager.downloadApp with the client's mContext and the url in both bridge methods, and with the application context in onDownloadStart. downloadApk keeps its empty-argument check, so a blank url still returns false and starts nothing. downloadApks has no check of its own, so it passes the url through as is. I'll probably need to confirm downloadApp copes with an empty url. Tests should drive both paths from the event page: the bridge call and the WebView's download listener. Each should assert that exactly one notification appears and that it can install the finished download or cancel one that is in progress.